The content tests for quotes and videos press buttons and rows by firing their click handlers directly, and they force lists to phone size by hand before reading or sharing. A test can therefore pass on a view a user could never reach: one that is hidden, has no size, or sits off screen. I want these tests to act the way a person does. They should tap only what is on screen and scroll to rows as a user would. The row reader should also cope with a search that shrinks the list while it is being read.

Right now every click in these tests goes through `performClick()`. That runs the view's listener whether or not the view is shown, laid out or reachable. The `rows` helper works around the view pager leaving its pages unmeasured. When a row is not already shown, it scrolls the list to that position, calls `layOutAtPhoneSize()` on the list, and takes whatever view holder turns up. The sharing step in the first test also calls `stack.layOutAtPhoneSize()` before it clicks share, because the shared picture is taken at the card's on-screen size. So the tests prove that the handlers work, but not that a user can get to them.

The project already has user-like helpers: `tap()` on a view and `row(i)` on a `RecyclerView`. The plan is to route every click in this class through `tap()`. That covers the like and share icons, category rows, the search icons, the search hit items and the home tab buttons in `tab`. I will also rebuild `rows` on `list.row(i)`. I still need to check exactly what those two helpers guarantee. If `row(i)` scrolls to the row and lays the list out the way the pager should have, then the hand-written layout in `rows` can go. The same applies to the explicit `layOutAtPhoneSize()` before sharing. The share test still asserts that an `EXTRA_STREAM` is attached, so it will show whether the card's picture is still produced at a usable size.

One option is to keep `performClick()` and put `isShown` assertions in front of each call. I'd rather not. That repeats the same check at every call site and is easy to forget on the next one. Keeping `layOutAtPhoneSize()` inside `rows` next to `row(i)` would lay the list out twice and hide whether the shared helper does its job. Putting the user's view of things in one place keeps this file short.

The tricky case is a search that refills the list. `rows` takes its range from `adapter.itemCount` when the sequence starts. But the sequence is lazy, and the search tests type into the box and then read hits while results arrive. If the adapter shrinks partway through, `row(i)` for an index past the new end will probably throw. I will wrap each lookup in `runCatching`. On failure, I read the item count again: if `i` is still inside the current count, the error is real and I rethrow it; if not, that row is simply gone and I skip it. This way the test never hides a genuine failure on a row that exists, but it does not fail on rows the list no longer has. The doc comment should say this.

The `listed` and `row(list, text)` lookups in the test body depend on `rows`, so they pick up the new behaviour without edits. `open` and the backend assertions stay as they are. The `settle` loops around list contents matter more now, because a row must actually be reachable before it counts as listed.

What the tests should pin down afterwards is the same as before. Liking records `2:q1:like` once, and a second tap sends no further action. Sharing goes through the chooser with the quote text, the Branch link and a stream. Choosing a category swaps the listed quotes or videos. Opening a search hit shows the right card or detail screen. The difference is that each step now also asserts the view could be reached by a user. A view that is hidden or unmeasured should make `tap()` or `row(i)` fail instead of quietly passing.